When a SQL statement run through getSqlResult in the SQL database screen fails partway, the cursor opened for it is never closed, so failed queries leak database cursors. A cursor should be released on every path, whether the query succeeds or throws, so repeated errors do not pile up open resources.

Right now getSqlResult declares the Cursor inside the try block, and cursor.close() is the last statement in that try. If rawQuery succeeds but anything afterwards throws, such as reading columns, getCount, or building the table, control jumps to the catch, which only turns the exception message into a table via setTextToTable. The close call is skipped and the cursor stays open. It also never runs when rawQuery itself throws, but in that case there is no cursor to close.

I'll declare the cursor before the try, initialised to null, assign it from rawQuery inside the try, and close it in a finally guarded by a null check. The null check covers rawQuery throwing before any assignment, and also a null return. I'm not using try-with-resources because I'm not sure the project's minimum Android API level allows it for Cursor, and a finally block works on any level. The returned table stays the same on both paths. A test should run a failing statement and one that throws after the cursor opens, and check that the cursor gets closed each time and that the error text still comes back.